Several problems on the personal-settings screen need fixing. A user's introduction loses its line breaks when it is shown in the edit field. When a birthday outside 1970–2000 is picked, the picker jumps to the other end of that range, but the saved date still holds the year that was rejected. The screen also swallows every key, not just Back, so volume and other hardware keys do nothing there. The same key-swallowing happens on the other screens too.

In SetPerpeoActivity the introduction goes through Html.fromHtml before it is put into edt_user_introd. HTML rendering folds plain newlines into whitespace, so a multi-line introduction comes back as one line. Turning each "\n" into "<br>" before rendering keeps the breaks. The raw value still goes into GlobalContext.user unchanged. In the date callback, `time` is built from the chosen year first. When the year is over 2000 or under 1970, only datePicker.init is reset to 1970 or 2000. `time` keeps the rejected year, so what is stored does not match what the picker shows. I rebuild `time` with the same replacement year, reusing the padded m and d. The constellation label depends only on month and day, so it needs no change.

onKeyDown finishes the screen on Back but returns true for every key. That blocks the default handling of volume keys, menu and the rest. Removing the override would lose the reverse transition animation. Instead I return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. The same pattern returns true on every screen I have found so far, so the same return goes into each. Tests should check three things. A two-line introduction shows on two lines. Picking 2005 stores 1970 with the same month and day. A volume key reaches the default handler while Back still finishes the screen.